The content_dynamic content provider has two problems. First, when the database file cannot be opened, query, insert, delete and update only print a stack trace and keep going with no database. The real cause is lost, and the failure shows up later as a confusing error. These calls should fail right away with an exception that carries the original cause. Second, getType reports the wrong MIME types. A single row by id is reported as a directory, and the column-filter URIs are reported as single items. It should be the reverse, so that callers can trust the reported type.

Right now query, insert, delete and update each fetch the database with dbHelper.getDatabase() inside a try block. When that throws FileNotFoundException, the catch block calls e.printStackTrace(), and db stays null for the rest of the method. The comment above the call in query says exactly this, and the other three methods fetch the database the same way. So a missing database file never surfaces as the real error. The code goes on to build a query or a write against a null reference. Whatever breaks next is far from the cause, and the FileNotFoundException is only in the log.

I want the failure to happen at the point of cause and to keep the cause. Since query, insert, update and delete are ContentProvider overrides, I can't add FileNotFoundException to their signatures. So I'll wrap it in IllegalStateException(e). That fits: the provider is being asked to work when it can't reach its storage. Wrapping also keeps the original exception as the cause. Letting db stay null and checking for null later would spread the problem into every branch and still hide the reason. A silent empty cursor or a zero row count would be worse, because callers would take "no data" to mean the file exists and is empty. I'll make the change in all four methods so they behave the same, and I'll reword the comment in query so it describes the new behaviour.

The getType problem is a separate bug in the same file. Today CONTENT_DYNAMIC and CONTENT_DYNAMIC__ID both fall through to the vnd.android.cursor.dir type. Every column pattern returns the item type: USER_ID, BOOK_ID, URI, CLASS, PARAMETERS, NAME, IS_CONTENT, IS_ASSESSMENT, IS_HOMEWORK, SHOW_IN_LIVE_PAGE, SHOW_IN_TOC, GLOSSARY_MEANING, PASSWD, SRC, PARENT_PATH and IS_NEW_CONTENT. That is backwards from the usual convention. A row-id URI names one record, so it is an item. A column-value URI matches a value that several rows can share, so it describes a set, which is dir. I'll split CONTENT_DYNAMIC__ID into its own case that returns the item type. All the column cases will return dir, and the per-case comments and the comment above the switch will match. The vendor subtype string stays the same. Only the dir/item prefix moves. The default branch still throws for unmatched URIs.

Edge cases: unmatched URIs still throw in getType. For the database change, any caller that used to get a null-db failure, or happened to swallow it, will now see an IllegalStateException. That is the point, but I should probably check callers in the project that catch broad exceptions, or that rely on query returning something even when the file is missing. I also want to check whether anything compares the type from getType against the old values, for example intent filters or code that branches on the item type for column URIs. Those would need to change with this.

Nothing else in this file should need to change. Once getDatabase succeeds, the query builder setup and the per-pattern logic in insert, delete and update are untouched.

Tests should cover both halves. Make dbHelper.getDatabase throw FileNotFoundException, then check that each of query, insert, delete and update throws IllegalStateException whose cause is that same exception. For getType, check that the base table URI returns the dir type, the row-id URI returns the item type, and a sample of column URIs (USER_ID, BOOK_ID, IS_NEW_CONTENT) return the dir type. An unknown URI should still throw.